Copying a classpath resource out to the file system behaves badly when something goes wrong. If the resource is not on the classpath, the method deletes any file already at the destination and then fails with a NullPointerException instead of the usual ProcessException. If a write fails partway, neither stream is closed. A missing resource should be reported as a ProcessException while leaving any existing file untouched. The streams should always be released so callers get a clear error and no leaked handles.

Right now copyClasspathResourceToFileSystem gets the InputStream from getResourceAsStream, deletes the existing file, creates the folders and copies in 1024-byte chunks. It closes both streams only after the loop completes. When the resource is missing, `is` is null. The delete has already run by then, and the first is.read throws a NullPointerException that the IOException catch does not handle. So the caller loses its file and gets the wrong kind of error. When a write throws, the close calls are skipped, and both streams stay open.

I'll check for a null `is` just after the lookup, before the delete, and throw a ProcessException with the "FileErr" code and the resource name. That keeps the existing file intact. I could instead convert the NullPointerException in the catch block, but the delete would already have happened, so the check has to come first. For cleanup I'll move `os` out of the try and declare it null there. The finally block closes `is` and closes `os` only if it was opened, because mkdirs or the FileOutputStream constructor might fail first. An IOException during close gets logged but not rethrown, so it doesn't hide the original failure. A test should copy a real resource and compare its contents. It should also ask for a missing resource where a file already exists, expect a ProcessException, and confirm that file's contents did not change.